The offer adapters read the offer item's views through the names root, amountInKiloTextView, discountAmountTextView, offerPriceTextView, originalPriceTextView and priceInKiloTextView. The offer item binding only provides them as rootView, amountInKiloView, discountAmountView, offerPriceView, originalPriceView and priceInKiloView, so the adapters cannot reach the views they need. The binding should also answer to the names the adapters use, whichever way it was built, so that offer rows can be filled in.

CrmOfferItemBinding has three constructors. Each one stores the root and the offer's views in final fields named with a View suffix: rootView, amountInKiloView, discountAmountView, offerPriceView, originalPriceView and priceInKiloView. The offer adapters look for the same views under different names, ending in TextView plus a plain root, so the two sides do not match.

I could rename the existing fields, but other code probably still uses the current names, so that is risky. I could also change every offer adapter, but the adapters are the consumers and there are several of them. Adding a second set of final fields that point to the same objects is the smallest fix and breaks nothing. I type these fields as View, not TextView. The first constructor's comment says amountInKiloView is a TabLayout and offerPriceView a ProgressBar, so a TextView type would fail there. Whether the adapters cast these views when they read them still needs a look.

Because the new fields are final, every constructor has to assign all six, or the class will not compile. Each constructor should assign them at its end, after the source fields are set. That way no alias can pick up a field that has not been set yet. A test should build the binding through each of the three constructors and check that each new name refers to the very same object as its matching field, including the TabLayout and ProgressBar case.